The coroutine launcher and the profile-opening helper still depend on helpers with unclear names: a scope type, a default-dispatcher value and a map-building function that only insiders can decode. Anyone reading `startCoroutine`, `runWithContext` or the "view_profile" analytics call cannot tell what they are dealing with, and callers cannot pass an ordinary kotlinx `CoroutineScope`. These spots should use the standard Kotlin and kotlinx.coroutines types and functions directly. Behaviour must not change: the same context merging, the same default dispatcher, the same start modes and the same analytics payload.

Today `startCoroutine` takes a scope of type `cq.x_2`, and its block is an `nn.p_2` whose receiver is also `cq.x_2`. It builds a context with `cq.s_2.a(scope.F(), requestedContext, true)` and reads the default dispatcher from `g0_2.a`. It adds that dispatcher only when the merged context is not that object itself and has no element under `fn.e_2.a_2.z`. The block in `runWithContext` also uses `cq.x_2` as its receiver. The profile path logs "view_profile" with `e0_2.o(Pair("user_id", profileId))`. None of these names says what it is.

Going by how they are used, `cq.x_2` acts as the coroutine scope, `g0_2.a` as the default dispatcher, and `e0_2.o` as a map built from pairs. I plan to put the library names in those places: `kotlinx.coroutines.CoroutineScope` in both signatures, `Dispatchers.Default` for the dispatcher, and `mapOf` for the event parameters. The two imports that become unused, `cn.e0_2` and `cq.g0_2`, come out. Other files are already moving the same way, to `kotlin.Pair`, `listOf`, `Intrinsics.checkNotNullParameter` and `ContextCompat.getDrawable`. Using the real names keeps that consistent. It is also clearer than adding type aliases or wrappers over the unclear names, which would only hide them one level deeper.

I am leaving the logic alone. The mask handling stays as it is: bit 1 falls back to the empty context, and bit 2 picks start value 1, otherwise 0. The `cq.s_2.a` merge, the `j1_2` return type and the body of `runWithContext` also stay. I still need to check the `scope.F()` call. The library scope type probably exposes its context as `coroutineContext`, so that access may have to follow. For the analytics call, a single-pair `mapOf` gives a one-entry map with `user_id`, which should match what the old helper produced. It is worth confirming the logger accepts that map type.

Other code will need to change too. Any caller or implementation that passes or expects `cq.x_2` for these two functions must now pass a `CoroutineScope`. The lambdas given as `block` must also type-check against the new receiver. I should search for remaining uses of `g0_2.a` and `e0_2.o` elsewhere, so the two spellings do not live side by side.

Tests should cover four things. First, `startCoroutine` with an empty context adds `Dispatchers.Default`. Second, a context that already holds a dispatcher keeps it. Third, mask bits 1 and 2 map to the fallback context and start value 1 as before. Fourth, opening a profile with a connection and a non-zero `profileId` logs "view_profile" with exactly one `user_id` entry. A zero id or a lost connection should still take the connection-error branch.